The class detail test only covers a narrow path. It jumps straight to the detail screen with a hand-built argument bundle, so it never proves that tapping a class on home or in the classes tab opens the right class. Its bookmark check passes even if the click does nothing, and it never looks at related classes or at what happens with an unknown class. I want tests for Ana that open classes the way a member does, check featured music, related classes and both directions of the bookmark toggle, and show the error for a class the stub doesn't know.

Today there is one test. It signs Ana in inside the test body, waits for home, and then navigates to the class detail destination with a bundle holding videoId 2 and fromSection "Latest". It checks the title "Floorwork Flow" and the text "A 32-minute class.", reads the songs from the view model's songsLiveData, and checks that the first album URL contains "/art/1440857781/". It then clicks the bookmark and waits until the stub's bookmarks for member 1 contain 2. Finally it taps start and waits for the player destination. Because the navigation is done by hand, the test never exercises the home list or the classes list, which are the real ways a member reaches this screen.

The bookmark check is weak. The seed probably already has class 2 bookmarked for Ana, since she sees Floorwork Flow in her watch list. If so, waiting for bookmarksOf(1) to contain 2 succeeds before the click has any effect. A fair check starts from the known state: the icon is ic_active_bookmark. One click should remove 2 from the stub and switch the icon to ic_bookmark, and a second click should add 2 back and restore the active icon. I compare the drawable's resource id through Robolectric's shadow, which records the resource it was created from. After the second toggle I idle the main looper before asserting, because the icon update probably lands in a posted frame after the stub call.

I am splitting the work into three tests and moving sign-in into @Before, since every test needs Ana signed in. The first test taps the first card of rv_home_watchlist and waits for the title. It then waits until the featured music list has two children and the adapter's first item has a non-empty album URL. I read featuredMusicAdapter.currentList rather than the view model's live data, because the adapter holds what is actually drawn. The same test checks the song "Slow Motion", the artist "Lena Vox", the "Start class" button and the related class "Release Technique". The second test goes through the classes tab. The newest class, "Stretch for Dancers", should be the first card of the latest list, and its detail should show "A 22-minute class." and the related class "Barre Basics". I advance the looper by 500 ms after the tap, because the navigation there probably does not happen synchronously with the click.

The third test covers the error path. I launch MainActivity with a view intent for class 99, which the stub does not know. The test waits for an AlertDialog to show, checks that its message is "No such class." and checks that the app is still on the class detail destination, so the error appears on the detail screen and does not send the member elsewhere. The deep link has to resolve to that destination for this test to work, so the nav graph's deep link entry still needs a look.

Starting the player no longer belongs in this file. The player test now reaches the player the same way, from the watch list through the detail page's start button, so I drop that step here. That also keeps this test free of ExoPlayer setup.

The test has to pin down the data coming from the stub. That means Apple Music artwork for the first song, exactly two featured tracks for class 2, and related classes that share the opened class's style. It also covers both bookmark transitions, checked in the stub and in the icon, and the exact error message for an unknown id. The waits stay conditional through AppRun.until, so the test does not depend on fixed sleeps except for the one looper advance.